The children list on the construct detail screen ends up at the wrong height. Switching to another item collapses it even when the user has it expanded. Saving a record while expanded flips it to collapsed. The list should keep the user's current expand state in both cases.

When a new item is chosen, the code replaces mChoseChildren and then always calls changeChildrenRvHeight(false). That forces the collapsed height, which is one row, or 0 when there are no children, no matter what isExpand says. So a user who expanded the list sees it snap shut each time they switch items. The record-complete handler has the mirror bug. When isExpand is true it calls changeChildrenRvHeight(!isExpand), which passes false and sizes the list as collapsed while isExpand still says expanded. The next toggle then probably goes out of sync.

The fix is to pass isExpand in both places. The call after the item switch must stay after mChoseChildren is assigned, so the height is computed from the new list. In the record handler both branches then make the same call, which is redundant but harmless. A test should check that the list stays expanded across an item switch and after a record completes, and that an empty list still sizes correctly.